The cart needs to follow the stored preferences that sit beside the favourites, starting with the ids of the products the user has put up for comparison. It should receive them again whenever the compare list changes. Today the favourites repository offers only the favourites themselves, so nothing keeps the cart current with comparisons.

Today FavouriteRepository wraps a FavouriteDatabase and exposes getFavourites, which is a Flow over the favourite items, plus add and remove calls. Nothing in it reaches the compare table, even though that table lives in the same database. The cart expects a repository to offer a flow of stored preferences. The StoredPrefs type carries compareIds and also activePromoCode and activeRules. No store in the app keeps the promo code or rules, so those two stay null.

I want to build the flow from the compare data of favouriteDao.database. I wrap it through ProductDaoSet and CompareProductRepository into CompareProductDao, take comparedProducts, and map each emission to StoredPrefs holding the product ids. This is better than a one-shot read, because it emits again whenever the compare table changes. The return type is nullable, but this mapping never emits null. An empty compare list should give an empty id list. A test should check that adding or removing a compared product emits new ids in the same order.